At high frame rates the player's ship crawls or stalls. With frames of a couple of milliseconds, each frame's forward step is rounded away, and after a turn the ship no longer covers the distance it should along its new heading. Flight speed should be the same at any frame length.

Today `DisplayHolder.update` calls `camera.moveForward((int) elapsed / 2)`, which moves along row 2 of the view. The cast comes before the halving, so a 1 ms frame moves nothing at all. A 2 ms frame asks for one unit, and that is then scaled by a 4096 fixed-point heading component. Whatever lies below a whole unit is dropped every frame, so short frames lose most of the motion on the heading's smaller axes. `Model.advance` has the same flaw, and it gets a shared static helper, `Model.carry`. That helper adds a fixed-point step to a per-axis remainder, keeps the low 12 bits and returns the whole units.

I will do the motion in `update` myself and leave `moveForward` alone, since other callers probably rely on it. I read `m20`, `m21` and `m22` from `camera.viewTransform`, form `m2x * elapsed / 2` in long arithmetic, and pass it through `carry` with a three-slot `int[]` on the holder. Negative components work because the helper masks and shifts arithmetically, so the remainder stays non-negative and the result floors. A test should steer left and then run 500 frames of 2 ms. The camera should travel `500 * m2x >> 12` on each axis, within 2 units.